The splash screen's permission callback and delay helper use vague parameter names: the permission result is called `aBoolean`, and the delay helper takes `time`. Readers can't easily tell that this value is elapsed time subtracted from the 1500 ms splash total. Names should say what they mean, with no change in behaviour.

Right now the permission request subscribes with a lambda whose parameter is `aBoolean` and branches on it. The comment above it already explains that the value means "granted or denied". `postDelayed(long time)` schedules the main-screen launch after `1500-time`. That reads as though `time` were a delay, when the caller actually passes `System.currentTimeMillis() - starttime`, clamped at zero. So the value is time already spent on the splash. The comment about 400 ms giving 1100 ms only makes sense once you see that.

I'm renaming the lambda parameter to `granted` and the helper's parameter to `elapsed`, and updating the one expression that uses it. This is a local rename. The method name and signature type stay the same, so callers need no changes. I'm not reworking the timing logic here, and the scheduled delay and the navigation to `MainActivity` stay the same. No new test is needed beyond confirming that the build still compiles and the splash still proceeds in both the granted and denied branches.